The favourites screen sets up its toolbar through action-bar calls with unclear one-letter names (p, o, n). Readers can't tell what the code does, and it won't compile against the public support library API. The setup should read as the standard home-as-up configuration it is meant to be.

Right now FavouritesActivity tints the ic_back drawable with text_color. It then calls p(upArrow), o(true) and n(true) on getSupportActionBar(). From how they are used, these are probably the home-as-up indicator setter, show-home and display-home-as-up. The same three-call pattern appears in MemoryPhotosActivity and AlbumsPhotoActivity, which change alongside this file. There, u(...) on sheets and dialogs becomes show(...) and v() becomes dismiss(), and in MainActivity viewPager.b(...) becomes addOnPageChangeListener(...).

I'm mapping p, o and n to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the order and arguments. Only the names change, so behaviour should stay the same. I'm not reordering or adding null guards here, because the surrounding code is left as is. Other call sites with the same one-letter names still need a look. A quick check should confirm that the screen builds and shows the tinted back arrow, and that tapping it navigates up.